The event that tells listeners a sign was interacted with is carried by a class named StringHolder2. The name says nothing about its purpose. That makes the sign-interaction flow hard to follow and easy to misuse. It should have a name that says what it represents, with no change in behaviour.

Today a plain holder class, StringHolder2, carries a nullable, public, mutable sign id. It is posted on LiveDataBus after a successful interaction report in MapViewModel.reportSuccess and from CircleNativeMapFragment. SignDetailDialog, BuildingDetailDialog and StoryInteractionViewHolder key their observers on StringHolder2::class. Because LiveDataBus dispatches by class, that generic type is effectively the event's identity. The vague name hides this, and it invites someone to reuse the holder for an unrelated string, which would trigger sign animations by accident.

I am doing a pure rename to SignInteractEvent rather than adding a new type beside the old one. Two types would split posters and observers across different bus channels and silently drop events. Every post, get, observe, removeObserver(s), cast and parameter type has to move together, and so does the Javadoc in MapViewModel. A wider search probably still needs a look for anything I miss. Testing should check that posting SignInteractEvent still reaches all three observers and that getValue() returns the posted id.